In the connectivity test dialog, the timing code declares `responseCode` on one line and assigns it later, and the content-length API check compares against a bare 24. This reads awkwardly and hides intent. It should be tidied without changing behaviour, matching the wider cleanup that replaces magic numbers with named constants.

Right now `responseCode` is declared as an uninitialised `Int` before `timeStart` is captured, then assigned from `httpURLConnection.responseCode`. That split serves no purpose. Initialising it at the point of the call keeps the same timing window: `timeStart` is still taken just before the call and `timeUse` just after. The SDK check `Build.VERSION.SDK_INT >= 24` is the threshold for `contentLengthLong`. Writing it as `Build.VERSION_CODES.N` names the release without changing the comparison. I am only substituting the named value, not moving to some other API-level helper, because that keeps the comparison exactly as it is.

Neither edit should change runtime behaviour. The below-N branch still falls back to `contentLength.toLong()`, and both branches still yield -1 when the length is unknown. The existing comments stay accurate. A test, if one is added, should pin down that the measured time still covers only connecting and the status-line read, and that the content length is taken from the correct getter on each side of N.